The dialog state tracker still listens to generic start/end transition events and extends a shared hash-combining base class imported from a package that differs from one class to the next. Other listeners are moving to one base class and to per-state enter/exit callbacks. The tracker should follow: it should be notified when the assistant enters and leaves the listening state. Its per-utterance frame updates, including the partial-intent handling, must work exactly as they do now, so dialog state stays correct across the event system cleanup.

Today `DialogStateTracker` implements `TransitionEvent.TransitionListener` and overrides `onTransitionStart` and `onTransitionEnd`. Each receives the transition, the other `EventHandler2` and the triggering `BaseEvent`. In the end callback it first calls the inherited `handleTransition` for every transition. Only after that does it update frames, and only for partial intents, using the same rules as `onIntentComplete`. It also imports `HashCombiner` from `core`, while sibling classes import it from `app.core`, `app.state` or `app.base`. The base class is probably being consolidated into `app.voice`, which makes that import redundant.

I'll switch the class to `ListeningState.ListeningStateListener`. The start and end callbacks become `onExit` and `onEnter`, each taking a `ListeningState` first. The inherited `handleTransition` call becomes `handleEnter`, which matches how `AppContext` now uses `handleEnter` and `handleExit`. I keep the ordering in `onEnter`: base handling first, then the partial-intent frame update. The alternative is an adapter that keeps the old `TransitionEvent` signatures, but the other listeners are already moving to per-state listener interfaces, so adapting would leave this class as the odd one out. The existing body of `onExit` can stay as it is. I should check whether it also calls a base helper that needs renaming.

Registration also matters. Wherever the tracker is subscribed to transition events, it now has to be subscribed to the listening state, or neither callback will fire. A test should enter and leave the listening state with a partial intent and with a non-partial event. It should assert that frames update only in the partial case, and that the base enter handling runs before the frame update.